Several names in the utility class say something different from what the code does, which makes the library harder to read and maintain. The TelephonyInfo getters for each SIM slot are named as if they return the IMSI, but they return the device IMEI, and the dual-SIM summary stores them in variables already called imeiSIM1/imeiSIM2. In the Android code, a telephony manager variable is named after the iPhone. encryptString and decryptString name their inputs the wrong way round, and the seed field is called test. The names should match what each value holds, with no change in behaviour.

In the dual-SIM check, the code fetches each slot's identifier through TelephonyInfo.getImsiSIM1 and getImsiSIM2, but both call telephonyManager.getImei with slot 0 or 1. So the results are IMEIs. The local variables receiving them are already named imeiSIM1 and imeiSIM2, so only the getter names are wrong. I will rename the getters to getImeiSIM1 and getImeiSIM2. They are public on TelephonyInfo, so this renames part of that class's API. I have to update every caller, starting with the dual-SIM summary. I still need to search the rest of the project, and any Unity-side bindings, for other uses of the old names. Keeping deprecated IMSI-named aliases would preserve the very confusion this fixes, so I will rename them outright.

AccessCarrierName stores the system telephony service in a local called iPhoneTelephonyManager. It is an ordinary Android TelephonyManager, so I will call it telephonyManager. The variable is local to the method, so the rename is self-contained. The null-context handling in the catch block and the getNetworkOperatorName return stay as they are.

The crypto helpers have their parameter names reversed. encryptString takes the plaintext but calls it encryptedString, and decryptString takes the Base64 ciphertext but calls it decryptedString. I will rename them to plainString and encryptedString, which matches what each method reads. Java parameter names are not part of the method signature, so callers are not affected. The private field test holds the value from random() and is passed to sr.setSeed in genKeySpec. Naming it seed says what it is for. It keeps the same position and the same initializer, so it is still initialised the same way when the object is constructed. The hex-encoded algorithm and charset arguments, the Cipher setup, and the Base64 flags all stay untouched. I am deliberately not changing any logic in these methods. This work is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The edge cases are mostly about missing a reference. If any code outside this file still calls getImsiSIM1 or getImsiSIM2, it will fail to compile, which at least surfaces the problem early. Reflection or string-based lookups would not fail that way, so I need to check for them separately. Within this class, every use of the old field name test, and of the old parameter names in the bodies, has to move to the new names. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. A string passed through encryptString and then decryptString on the same instance should come back equal to the original. The dual-SIM summary should still report the values from getImei for slots 0 and 1. AccessCarrierName should still return the operator name, and it should still send the 1003 error message to Unity when the context is null.